The goods list screen handles its server responses through a paging helper and a request callback, and every one of those methods names its response parameter with the single letter `t`. In the long switch that handles list pages, place lookups and business types, `t.getResults()` appears over and over and says nothing about what it holds, which makes this code slow to read and easy to misread. Please give the response parameter a descriptive name throughout these methods. Behaviour must stay exactly as it is today.

Today `setData` and the three callback methods, `onComplete`, `onScuess` and `onError`, all take a `RequestResopnse<ResultItem>` named `t`. `setData` checks the "flag" string in the results, appends the "data" item's "list" to `mItems` when the flag is "1", and otherwise shows the "msg" string as a toast. After either branch it calls `notifyDataSetChanged` and `onRefreshComplete`. `onScuess` switches on `t.getWhat()`. `refresh` deliberately falls through into `load`, which clears `mItems` on page one and then calls `setData`. `getAppPlaceByPlaceId` and `getAppBusinessType` fill `placeItems` and `typeItems` and build string lists from them. `onError` steps `pageNo` back when a list request fails. The logic is fine. The trouble is the name: `t` hides that it is the server response, and it shows up more than a dozen times.

I will rename the parameter to `response` in all four methods and change every reference inside their bodies to match. A rename is the smallest change that fixes the readability problem. I could pull `response.getResults()` into a local variable in each branch, but that changes the shape of the code, and the request is only about naming. Renaming a parameter in Java does not affect overriding, so the anonymous `RequestCallBack` still implements the same methods and no caller changes. The method names and the misspelled type `RequestResopnse` stay as they are. Renaming those would reach into the shared callback interface and other code.

The risk is a missed reference, and that would fail to compile rather than misbehave quietly. Parts of these methods sit in ranges I have not re-read closely: the loop bodies that build the place and type string lists, and the rest of `onError` after the `pageNo` decrement. I need to check those for any leftover `t`. I also need to confirm that the class has no field or outer variable called `response`. The new parameter would shadow it inside these methods and could silently change which object a line refers to. The lines I have read give no sign of one, but I still need to look.

Nothing outside these methods needs to change. The comments stay accurate, because they talk about behaviour and not the parameter name. This includes the note that `setData` refreshes the adapter even on a server-side failure, and the note on the intentional fall-through.

Since behaviour must not move, any test should pin down what already happens. On flag "1" with a "list", the items are appended. On any other flag, the "msg" text is toasted. In both cases the adapter is notified and the refresh spinner stops. A refresh on page one clears `mItems` before appending. An error on `refresh` or `load` decrements `pageNo` only when it is greater than 1. If these checks pass before and after the rename, it is confirmed as purely cosmetic.